The wrapper type that every REST callback receives is named `RootResponse2`. The name is unclear: the "2" says nothing about what the type is. Readers have to open the class to learn that it is the typed root envelope around a service response. The type should carry a descriptive name everywhere it appears, including callback signatures, activities, fragments and tests. Behaviour stays exactly as it is, so the rename is safe to review as a pure refactor.

Today `RestResponseCallback<T extends WebServicesResponse>` implements Retrofit's `Callback<RootResponse2<T>>`. Its `success`, `onSuccess` and `onFailure` paths all work in terms of `RootResponse2<T>`, and `onFailure` even casts the error body to that type. Every screen that calls a service overrides `onSuccess(RootResponse2<...>)`. In this activity there are two such overrides: the email-options fetch and the current-user-info callback, which reads `getRestResponse().getUserInfo()`. The only problem is the name. I am renaming the class to `TypedRootResponse`, which says that it is the root envelope parameterised by the response type. A type alias or a thin subclass would leave two names in circulation, and Java has no aliases anyway. So a straight rename across all users is cleanest.

Because `onSuccess` is overridden with `@Override`, every subclass must switch its parameter type in step with the base callback, or the override no longer matches the base signature. That means updating imports and signatures in the callback class, this activity, the payment fragment, the branch selection screen, the test helper, and probably other service interfaces and screens I still need to sweep for. The comment in `onFailure` that mentions the old name should follow. Nothing functional changes: super calls, cancellation dropping and progress hiding stay as they are. A successful compile plus the existing tests, such as the `AddProductResponse` callback in the test base, is the real check.